The base repository and view model now expose the application as a Kotlin property instead of a getApp() accessor, so AudioRepository and several view models no longer build. The download paths need to reach the app's downloader again so queued MP3 downloads still start.

In AudioRepository, both download paths insert a DownloadItem with its downloadPath, read it back with findByContentsId, and hand it to getApp().downloader?.addQueueAndStartDownload. Since BaseRepository's accessor is now the property app, those two getApp() calls no longer resolve. The fix is to read app.downloader directly. I keep the safe call on downloader so a null downloader still skips queueing quietly. One subtlety is that the constructor also takes a parameter named app typed as Application. It is a plain parameter, not a val, so inside member functions and their lambdas app should resolve to the inherited property, typed as App, which has downloader. I should still confirm that neither call sits in an initializer, where the parameter would shadow the property.

The same migration touches other callers. The view models switch to app and exceptionHandler. ESharedPreferences values become properties, so age, appNotice and noriClassNotice are read and set directly. DownloadRepository's values are now reached through getter functions. PlanViewModel loses its generic parameter and its !!. A test should check that each download path still inserts the item and queues it exactly once, and that a null downloader still skips queueing without throwing.